After a screen rotation, the luck-draw list resumes loading from the page it had reached before, even though the list itself has been rebuilt. Earlier pages are missing or out of step. A rebuilt list should load again from page 1. The keyword and screen filter should still be kept.

The fragment calls setRetainInstance(true) in onCreate. The comment there says pageNo, keyword and screenId all survive a rotation. The view, and so the list, is recreated in the view-setup code. Right after the "只有登录才可获取用户数据" check, that code may fire a request when AppConfig.getUserId() is not blank. It uses whatever pageNo is still in the retained field. If the user had paged ahead, the fresh list starts at page N instead of page 1. The fix is to set pageNo back to 1 there, before the login-gated request. I keep keyword and screenId retained, since losing the user's filter on rotation would be a regression. I also correct the onCreate comment so it no longer claims pageNo survives.

With no logged-in user, no request is made at that point. The reset still happens, though, so the login broadcast reload probably starts from page 1 too. That path still needs a look to confirm it doesn't rely on its own pageNo handling. A test should page forward, rotate, and check that the next request asks for page 1 with the same keyword and screenId.